In two places the connection code assigns an HTTPS connection to the general HTTP connection variable with an explicit cast it does not need. The IDE and compiler flag these as redundant casts. The goal is clean, warning-free code with the same runtime behaviour.

In both the POST helper around line 693 and the connection setup around line 1181, the code opens the URL, casts the result to HttpsURLConnection, and sets the hostname verifier. It then assigns that same object to the `http` variable with a cast to HttpURLConnection. HttpsURLConnection already extends HttpURLConnection, so that second cast is an upcast the compiler performs implicitly. It can never fail and only produces the redundant-cast warning.

The fix is to assign `https` directly to `http` in both spots. The cast on `url.openConnection()` has to stay, because `openConnection` returns a plain URLConnection. The plain-HTTP branch keeps its cast for the same reason. Everything else stays exactly as it is: the verifier call, the request setup, and the `trustAllHosts()` call. Behaviour is unchanged, so there is nothing new to test. It is enough that the file compiles without the warning and that existing requests behave the same.